The class that models a player on the map, including the local player, other players, and entries in the ranking and friend lists, is named FarmInfo. That name is misleading: it reads like farm data, not like a person standing in the park. The type should get a name that says what it is. Game code and the park, fishing and ranking tests should all refer to it by that name, with no change in behaviour.

Right now `GameMidlet.localPlayer`, `GameMap.findTargetById` and the objects in `FriendListScreen.currentList` are all typed as FarmInfo. Tests and actions also reach into it for the state constants, such as `STATE_NORMAL`, `STATE_FISHING`, `STATE_REELING` and `STATE_POSE`. In this park helper, `walkTo` holds the local player in a FarmInfo local. `avatarOf` waits until `findTargetById` returns one with an empty path that is not moving, and it also walks out and back when the focus target is no longer in `GameMap.actors`. The class holds posX/posY, path, moving, state, name, coins and money, which is the avatar of a player. So I am renaming it PlayerAvatar rather than adding a wrapper or a subclass. A second type would leave two names for one thing, and the casts from `currentList` would still need the old one.

This is a pure rename. The cell arithmetic (col * 24 + 12, the loop bound of 300, the ±3 cell step-away) stays exactly as it is. Every reference has to move together: the class itself, the static fields that hand out instances, `CastLineAction`, and the FishingTest, ParkTest and RankingTest helpers. Any leftover FarmInfo will fail to compile, so that catches the misses. No new test is needed. The existing walk, fishing and ranking tests passing unchanged is what shows behaviour is preserved.